On the match page's chat tab, when no room has been picked yet, earlier messages for the default room and newly sent ones do not reliably show up. Batches of messages should be counted and listed for the room the page is actually showing, so the default room fills in before any room is picked.

Today the loop that moves pending DiscussBeans into focusBeans counts a bean toward batchSize only when adapter.getKeyword() is non-empty and equals the bean's room. Before the user picks a room, the keyword is probably empty, so nothing is ever counted. Every pending bean then moves in one go, regardless of batchSize, while the listing, which according to the comment I'm adding goes by the room shown, may still end up sparse or wrong. The count and the listing disagree about which room matters.

I'll count against ChatRoomFragmentOld.this.getChatTitle() with TextUtils.equals, so the counting matches the room being shown and needs no empty-keyword guard. The doc comment should say the stop is based on the room shown, not the keyword. Whether getChatTitle can be null before a pick still needs a look, though TextUtils.equals handles null. The test should pin down both cases: the default room lists its earlier messages plus one that was just sent, and after picking the fans' room, that room's messages show.